Several Robolectric tests need a solid-colour picture sitting in the app's cache, standing in for a photo the album hands on by path. Each test builds that file itself with the same few lines: make a bitmap of some size, fill it with a colour, and write it out as a PNG. The multi-image editor test does this twice, and the free editor, memo and postcard tests repeat it. I'd like one shared way to get such a file from a name, size and colour, so the tests read as intent and stay consistent.

Today the multi-image editor test writes its own cache files. It writes two pictures in a loop, a red one at 200 x 100 and a blue one at 200 x 50 named "multi0.png" and "multi1.png", and then a green 200 x 100 "green.png" for the album result. Each time it opens a FileOutputStream in try-with-resources, creates an ARGB_8888 bitmap, erases it to the colour and compresses it as PNG at quality 100. The free editor test and the memo and postcard print tests repeat nearly the same block. The differences are name, size and colour, and the memo and postcard tests build the File from the activity's getCacheDir() rather than the application's and create the bitmap before opening the stream.

I'll put a public static pictureFile(name, width, height, color) on WideFreeEditActivityTest and have it return the File. That test already writes "free.png" and "green.png" this way, so the helper sits where the pattern is heaviest, and the others import it. A separate utility class would be cleaner to look at, but it means a new file just for one method. The helper always uses the application's cache dir. For the memo and postcard activities that is probably the same directory as the activity's own getCacheDir(), but I should confirm it, since their tests then hand on photo.getPath(). Sizes must carry over exactly. The multi-image loop keeps 100 / (i + 1) for the height, and the free editor's green picture stays 100 x 200, not 200 x 100.

Once the blocks are gone, FileOutputStream is no longer used here, so that import goes. The Bitmap import drops out of the memo and postcard tests too. In this file I should check whether Bitmap is still used elsewhere before touching its import, and File stays because green is still a File. No new test is needed. The existing assertions on joined heights and replaced pictures should pass unchanged, and that shows the files come out the same.